The scroll-to-position step of the chat list is hard to read and maintain. It keeps the first and last visible positions in holders of an unclear type with a field called `M`, and it calls layout-manager methods by short names such as `a1`, `c1` and `C0`. Nobody can tell at a glance that these find the first and last visible rows and jump to a position. I want this step written against the standard RecyclerView and Kotlin types and method names. Jumping to a message in a chat must keep working exactly as it does now.

Today `ScrollToPositionRunnable.run()` reads two positions from the `LinearLayoutManager` through `a1()` and `c1()` and stores them in the `M` field of two `qc.m_2` holders. If `targetPosition` falls between them, it scrolls the `RecyclerView` by half the offset, with the sign flipped by `reverse`. If not, it calls `C0(targetPosition)` and posts a `ScrollOffsetRunnable` with `offsetOverride` and the full `scrollOffset`. The holders are mutable int boxes shared with the caller, which is exactly what `kotlin.jvm.internal.Ref.IntRef` is. The three methods correspond to `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `scrollToPosition()`. So I mean to swap in those real types and names and leave the control flow alone: the same range check, the same halving, the same runnable posted with the same arguments.

I could wrap the layout manager in a helper with readable names. That would add a layer and keep the odd names alive underneath. Using the platform API directly is simpler, and it matches what the neighbouring classes are moving to. Because the constructor's parameter types change, every caller has to pass `Ref.IntRef`. `ScrollToChatCoroutine` builds these holders, so it needs the same update in the same step, or the code won't compile. `ScrollToPositionListener` uses the same visible-range lookups and should change with it so the chain stays consistent. I still need to search for any other place that constructs this runnable.

One edge case is an empty or not-yet-laid-out list. There the visible-position lookups probably return a sentinel such as -1, so the range check fails and the code falls through to `scrollToPosition`. That matches the current behaviour and needs no special handling. A test should pin down both branches. When the target is already visible, the list scrolls by the halved offset, negated under `reverse`. When it is out of range, `scrollToPosition(targetPosition)` is called and a follow-up runnable is posted carrying `offsetOverride` and the unhalved `scrollOffset`.